The property-fee payment test no longer reads the "未支付" message after pressing the pay button. The app shows its toasts through ToastUtils with a custom layout, so the toast's plain text comes back empty. The test should check the message text actually shown to the user.

Right now the test clicks payment_btn and then waits on ShadowToast::getTextOfLatestToast. It expects a string containing "未支付" and also expects that no activity is started. ToastUtils builds its own view, so Robolectric's recorded toast text is probably null or empty. The wait would then never yield the message, or the contains check would fail. The text the user sees sits in the TextView with id toast_content inside the toast's view, so I read it from there. That matches the approach in EventSignUpTest.

The toast may appear asynchronously after the backend reply. So I keep PropertyServiceSession.waitFor and return null while ShadowToast.getLatestToast() is null, which lets the wait continue until a toast exists. This needs a TextView import and a short comment on why the text is read from the view. The assertions stay the same: the message contains "未支付" and getNextStartedActivity() is null.